When the recommend-percent request returns no payload, subscribers to getRecommendPercent get an opaque error that says nothing about what the server returned. The view needs the response's result to show the counts, so the failure should carry that result instead of being uninformative.

Today getRecommendPercent maps the response to an InviteRecommendPercentBean, parsing it with a Gson TypeToken when the payload is present, and otherwise returns null from the map function. RxJava 2 rejects null there, so subscribers receive a generic null-value error. That error carries nothing from baseResponse, which leaves the view unable to show the counts it needs. One alternative is emitting a placeholder bean, but that would hide the failure from onError handlers and blur "no data" with real data.

I'll instead throw an IllegalStateException whose message includes baseResponse.result. The failure then still arrives as an error, and the result travels with it. The Javadoc has to be updated to say this. Callers' onError handlers probably need a look, since any code that reads the counts from the message now depends on this message format. A test should feed a response without a payload and assert onError receives an IllegalStateException whose message contains the result. A second test should confirm the normal path still emits the parsed bean.